The replication helper builds a LocalSolrQueryRequest against a core each time it sends a command to the core's /operation handler, and it never closes that request. This happens both in the loop over several cores and in the single-core path. Each call leaks the request's resources, such as the searcher reference it holds. Every request built here should be released once the handler call finishes, whether the call succeeds or throws.

In both places the code creates a LocalSolrQueryRequest from the core and a ModifiableSolrParams. It looks up the "/operation" handler and, if the handler exists, runs core.execute with a fresh SolrQueryResponse. If the handler is missing, it logs at trace level that the handler is not defined in solrconfig.xml. The request object is never closed. A SolrQueryRequest can hold a searcher reference once something asks for one, so skipping close() probably leaves searchers pinned and keeps old index readers alive. It is a real leak, and because close() is never called, even a run with no error still leaks.

I'll wrap everything after the request is built in try/finally and call queryRequest.close() in the finally. This keeps the existing outer catch blocks unchanged, so an exception still becomes CWXFS0071E in the multi-core loop and CWXFS0070E in the single-core method, and the request is closed before that happens. Try-with-resources would also work, but the request is declared outside and the surrounding structure stays as it is. The finally also covers the branch where no handler exists, which matters only a little since nothing acquired a searcher there. A test should check that after a command runs, including one where execute throws, the core's searcher reference counts return to their starting value.